Across the Robolectric UI tests, every test that opens a screen through its static start method repeats the same three steps: fetch the application, take the next started intent, and build and set up the activity from it. I want that boilerplate gone so each test reads as the flow it checks.

In BrowserActivityTest, the private start() helper gets the Application from RuntimeEnvironment and calls BrowserActivity.start with URL. It then hands shadowOf(application).getNextStartedActivity() to Robolectric.buildActivity and calls setup().get(). PasswordActivityTest, NewsTest and GoodsDetailsActivityTest repeat the same pattern. Sometimes the intent comes from the application and sometimes from an activity, as with the forget-password screen launched from login. Each file carries its own Robolectric and shadowOf imports for this.

I'll route these through a shared startNext(Class) helper, which probably lives on a common test base above AccountTestBase. It builds the named activity from the application's next started intent. Because the intent is taken from the application shadow, I need to check that intents started from an activity context are caught there too. After that, BrowserActivityTest no longer needs the Application and Robolectric imports. shadowOf remains in the imports, and other code in the file may still use it. The tests themselves should behave exactly as before.